The flesh cloning vat's collision-box table carries a meaningless hex suffix in its public name. Sibling blocks such as the anvil and demonic altar have the same clutter. Give it a plain, readable name consistent across blocks so the code is easier to read and maintain.

Today BlockFleshCloningVat holds its per-facing collision boxes in a public static AxisAlignedBB[][] named MODEL_AABBS_171C66F4F5F. Its only use that I can point to is the collision method, which picks the row for the facing via func_176736_b() and passes each box to func_185492_a. The suffix is unclear and tells a reader nothing. The anvil and demonic altar tables get the same cleanup, and all three end up with the same plain name, MODEL_AABBS. I'm renaming rather than moving the tables into a shared holder, because each block's geometry is its own and a per-class static keeps lookups local.

Behaviour doesn't change: the box data and the index lookup stay exactly as they are. Because the field is public, I still need to search the project for any outside references to the old name and update them, or compilation breaks. A test only needs to confirm the block still builds and that collision boxes for each facing match the earlier results.